Quiz_SetNo6 and its sibling quiz and theory screens each pull their base activity, locale helper and activity helper from different packages, so the same behaviour is spread across parallel copies. All screens should share one base activity, one locale helper and one activity helper. The home/up button should use the standard support action bar, so every screen is set up and maintained the same way.

Right now Quiz_SetNo6 extends a BaseActivity from the base package. It resolves its localized Resources through common.LocaleHelper.setLocale, using the "Electrician_Language" preference with "en" as the fallback, and it imports ActivityHelper from setup. At the end of onCreate it null-checks getHomeBar(), then calls setHomeVisible(true) and applyHome(). What that wrapper actually does is unclear. The other quiz and theory screens do the same jobs through g_2 and LocaleHelper classes in f, q2, util and locale, so the whole app has several parallel helper copies. I am moving this screen onto the shared unnamed.BaseActivity, unnamed.LocaleContextHelper and unnamed.ActivityHelper. ResourceTextHelper and StringFormatter stay in common.

For the action bar I am calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show() directly. The alternative would be to keep a custom wrapper in the new base class, but the standard API needs nothing extra. The null check stays, and it now tests the same accessor it guards. The locale call has to keep the same shape, taking a context and a code and returning something with getResources(). The Resources must also still be assigned to r before any string is read.

I still need to check that the shared classes expose those signatures. I also need to check whether the old base, common.LocaleHelper and setup classes are still used anywhere. A test should confirm three things: the screen shows the up arrow when an action bar exists, it does not crash when there is none, and its strings follow the stored language, falling back to "en".